Generic apply entry points on the Scala function objects, such as the two-argument apply on ShowColorPickerPanel$, convert boxed arguments through scala.runtime.ai, whose behaviour is unclear from its name. These conversions should use the standard Scala runtime unboxing and boxing so the code reads plainly and behaves predictably.

Right now ShowColorPickerPanel$.apply(Object, Object) passes each argument through ai.e and then calls the int overload. The call site and the int overload make clear that ai.e turns a boxed value into an int. The same cryptic helper appears across the other function classes: ai.e for unboxing, and ai.a for boxing the result. ai.a boxes both ints and booleans, so its meaning depends on context. The plan is to switch to BoxesRunTime, which has a separate name for each direction and type: unboxToInt, boxToInteger, and boxToBoolean for the predicate that returns a boolean. I'll keep ai away from the code rather than wrap it, because a wrapper would still hide what it does.

In this file the change is small. I drop the ai import, import BoxesRunTime, replace both argument conversions, and update the comment that mentions ai.e. The int overload is not touched. I want the same change in every class that uses ai, and more places probably still need checking. For a test I would call the generic apply with boxed Integers and confirm it gives the same result as the int overload.